Every activity that loads data through RxJava casts the base activity's scheduler provider to `SchedulerProvider` before passing it to the `RxUtils` helpers, and imports that type only for the cast. This repeated noise makes the calls harder to read. The base activity should hand out a provider the helpers accept directly, with loading behaviour unchanged.

Right now each screen wraps its query in `RxUtils.subscribeOn`/`observeOn` (or the `...OnScheduler` variants) and casts `getSchedulerProvider()` to `SchedulerProvider` twice per call. The cast is probably needed because the getter's declared return type is looser than what `RxUtils` expects. It is an unchecked promise the compiler cannot verify, and it is the only reason `schedulers.SchedulerProvider` is imported in these files. Adding another overload to `RxUtils` would keep two paths alive. I prefer to make the getter's declared type precise in the base class, which probably happens alongside this, so the casts and imports can go.

Everything else in each call stays as it is: the same callables and `getStoriesByType` calls, the same consumers and error handlers, the subscription still added to `getCompositeDisposable()`, and `postDelayed` with 500 ms. I still need to check every `RxUtils` overload against the getter's new type and find any remaining casting call sites. The test is mainly that it compiles. A screen test should confirm results still arrive on the observe scheduler.